The Robolectric tests repeat their setup. LoanTest and BillTest each build their own "user with a credit line" helper, and login-screen steps and "a wrong code" expressions are copied across test classes. Consolidate this shared setup so tests stay consistent and cheaper to maintain.

LoanTest has a private withCreditLine that logs the user in and marks posStatus 3 and realNameStatus, creditReportStatus and addressStatus 1. It then grants 50000 credit, resumes the main screen and waits until settled. BillTest's private bills does the same setup but stops before the resume and settle. Both import LenderServer only for this. I'll move one withCreditLine into the AppTest base, keeping LoanTest's version with the resume and settle. Then LoanTest drops its copy and the lenderstub import.

Before BillTest switches to the shared helper, I need to check that the extra resume and settle don't change what its tests see on the bill tabs. They probably don't, since those tests click tabs and settle anyway. I'll also move the login-screen steps into a logIn helper that loggedIn reuses. A helper for a wrong code should keep the code's length and change only its first digit, which works for any length, not just the "0000"/"1111" case.